Each of the four Home screen handlers (student profile, indiscipline, library, clinic) repeats the same three steps to start the student search. They should go through one shared routine, so the flow stays consistent and adding or changing a module touches one place. Behavior must not change.

Today openStudentProfile, openIndiscipline, openLibrary and openClinic each do the same three things. They write an "activity_id" int into sharedData with apply(), start SearchStudent from Home, and call finish(). The only difference is the id: 100, 102, 103 or 105. SearchStudent probably reads that value to decide which module to open for the found student. Because the block is copied four times, one copy can drift, for example by dropping finish(), or by a typo in the key.

I'll pull the block into a private helper that takes the id and have each handler call it. I'm keeping the ids as plain literals rather than adding named constants. SearchStudent probably reads the same numbers, so constants would mean changing that file too, and this stays a refactor inside Home. The order is unchanged: the write is applied before the activity starts. A test should check that each button stores its exact id, opens SearchStudent and finishes Home.